The arguments that build the weak-point effect in FortniteobjectiveEntityDiesProcedure are hard to read. Its duration and amplifier expressions carry redundant enclosing parentheses. The code should read cleanly for anyone maintaining the procedure, and the effect the player receives must not change.

When an entity dies, the procedure gives the source living entity the WEAKPOINTHITTED effect, but only when not on the client. The duration comes from the WEAKPOINTSHASTETIME game rule and the amplifier from WEAKPOINTHASTEGIVE. Each value is read through a class_3218 pattern check and falls back to 0 otherwise. Each conditional expression is wrapped in an extra pair of parentheses. They group nothing beyond what the conditional already does as a lone constructor argument, so they only add visual noise.

I'll remove those outer parentheses and leave each ternary as a bare argument. Because the comma separating constructor arguments binds more loosely than the ternary, evaluation is the same. The pattern variables _serverLevelGR1 and _serverLevelGR0 keep their separate scopes, and the two false flags stay as they are. Nothing else needs to change. A test can simply confirm that the effect still gets the game-rule duration and amplifier on a server level, and 0 for both otherwise.